The shake listener's callback for devices without an accelerometer is misspelled as onUnsuppot. A click-listener callback is likewise misspelled as onNoDulicateClick. These typos leak into every implementer and make the public API look sloppy. They should be spelled correctly so callers implement readable, searchable method names.

ShakeEvent registers itself on the accelerometer through SensorManager. When the sensor manager or the default TYPE_ACCELEROMETER sensor is null, it calls listener.onUnsuppot() and returns early. Otherwise it registers with SENSOR_DELAY_UI. The misspelling lives in the OnShakeListener interface itself, in the class Javadoc and at that single call site. Every implementer must therefore override the typo. FloatMgr's anonymous listener is one example, and it shows a toast when the device can't shake-to-open. I'm renaming the interface method to onUnsupported rather than adding a correctly spelled default method alongside it. A clean rename keeps one contract instead of two.

The rename has to reach every implementer in the same change or the build breaks. FloatMgr also overrides NoDuplicateClickListener's misspelled onNoDulicateClick, so I'm renaming that to onNoDuplicateClick too. That includes its log string. The abstract declaration and any other overrides elsewhere still need checking. Behaviour stays the same. A test should confirm that a missing accelerometer still triggers onUnsupported and skips registration.